The container tests for contact lists are longer and noisier than they need to be. The contact fixture is built with one insert statement per row, and the included-recruiter rows are likewise inserted one by one. The hidden-customers map is checked entry by entry, and the row-limit checks live in a separate test that fetches its own bean only to query the same fixture again. I want this test written more compactly, in line with the similar tidy-up across the other container tests, while keeping exactly the same behaviour covered.

Right now the `@BeforeClass` method builds an `insert` prefix and calls `sql` seven times, once per contact row from 7501 to 7507. It then makes one call for the single excluded recruiter and two separate calls for the included recruiters. The main test checks `getListOfHiddenCustomers(7501, 7500)` with two assertions, one on the size and one on the single entry. A second test, `aRowLimitCutsTheList`, gets a new `RecruiterEJB` and runs the limit checks against the same fixture. Nothing here is wrong. It is just more ceremony than the test needs, and the sibling tests are being tightened in the same way.

For the fixture, I'll put all seven contacts into one insert with several rows in its VALUES clause. The two included-recruiter rows also become one statement. Each row keeps the same values, including the null `dirty` for Dee, the 2 for Fay and the inactive Eve, so the setup data stays identical. I keep the comment that says who is hidden from or shown to which recruiter, because it explains the later assertions. Multi-row VALUES has to work on the database these tests run on. The other tests are moving to the same form, but I should still confirm it. Because the column list is given explicitly, the null in one row should not cause a type-inference problem.

For the hidden-customers check, I'll compare against the map's string form, `{7502=7502}`. With a single entry, `Hashtable.toString()` is deterministic, so one assertion covers both the size and the key/value pair. It also shows the whole map if the test fails. That would not be reliable with two or more entries, because iteration order isn't fixed. The check for recruiter 7502 stays as a size-zero assertion.

I'll fold the row-limit assertions into the end of the main test and reuse the bean it already has, marking them with a short comment. The fixture lives in `@BeforeClass` and neither test changes any data, so the limit checks see the same rows they saw before. The test order never mattered, and merging the tests doesn't introduce a dependency. The one real loss is isolation: a failure earlier in the method will now hide the limit results. I accept that for a fixture this small.

The test should still pin down everything it covered before. That means the lists for each recruiter, with the exclusion and inclusion rules and only active contacts, and the primary-only variant. It also means the hidden map, with exactly 7502 hidden from 7501 and nothing hidden from 7502. Finally, it means the row limits: 2 caps the list at two entries, 1 caps the primary list at one, and 5 returns all three visible contacts rather than padding or failing.